The end-of-battle reward count-up credits the wrong amounts. Allies and the hero gain far more experience than the battle awards; the hero should get exactly 10. The tally can also finish before the money and hero experience have finished counting. Counter-attack damage popups show the wrong sign. A defeated target that is cleared from the enemy list stays in the sprite list. Rewards should be credited exactly once.

In the reward count-up loop, each frame moves `shown[i]` toward `xps[i]` with `DrawUtil.approach`. It then adds `xps[i] - shown[i]` to the ally's exp. That is the amount still remaining, not the step just taken, so the ally is credited the shrinking remainder again on every frame and overshoots badly. The hero's `totalExp` has the same bug with `10 - heroExpShown`. The fix is to record the value before `approach` and add only `shown[i] - before`, so the credits sum exactly to the award. I also see that `complete` starts as `true` and only checks the per-ally counters. I want it to start as `moneyLeft <= 0 && heroExpShown == 10`, so the screen waits until every counter has finished. The test in the battle jobs suite should reset `totalExp` to 0 and assert it ends at exactly 10, not just that it "grew".

In counter damage, the call to `makeImagePopup` passes a positive `damage`. It probably needs `-damage` to match how the other damage popups signal a hit; I should confirm the sign convention there. When a target is removed, the code nulls its slot in `enemies` but leaves it in `allSprites`. I'll also null every matching `allSprites` entry. I won't break after the first match, in case of duplicates. Code that walks `allSprites` still needs a look to make sure it tolerates null slots.